The activity and heart-beat receiver code carry single-use local variables that are assigned once and then immediately returned, passed or parsed. Examples are the packed data string, the notification service name and the stringified preference values. They add noise without meaning. Fold them in place so the code reads more plainly, with behaviour left exactly as it is.

In MainActivity, the data-gathering method builds a comma-joined string of the stored preferences into get_DATA and returns it on the next line. cancelNotification copies Context.NOTIFICATION_SERVICE into ns only to pass it to getSystemService, and it always cancels id 13 whatever argument it gets. HeartReceiver has the same pattern: the joined data string, a jieshouDP temporary before parseInt, and String.valueOf results stored in locals before being handed to editor.putString. None of these temporaries is reused, so I inline each one at its single use.

The concatenation order, the separators and the preference keys stay exactly the same. The fixed cancel of 13 is left as it is, because this is cleanup and not a behaviour change. Any test should confirm that the returned comma string, the stored preference values, and the parsed alr_dp6 come out identical to what they are now.